Picking a colour theme in the style popup on one page of the entry pager does not always reach the pages that were already styled. For example, a page that had white, was switched to black and is then set back to white from the next page may keep its old colours. Separately, placeholder filling can give the wrong text: two different lines whose hash codes happen to match share cached placeholder positions, so `${BB}` can come out as the value of `Aa`. Every page should show the theme last picked, and each line should be filled from its own placeholders.

`PlaceholderFiller.replacePlaceholders` copies the line into a `StringBuilder`, then looks up the placeholder positions in the static `cache` under `line.hashCode()`. It only scans the line when nothing is cached. The key is an `Integer`, so two different lines with the same hash code share one entry. "Aa" and "BB" collide, and so do "${Aa}" and "${BB}". Whichever is filled second reuses the first one's placeholder list, which still names the other key, so it gets the wrong value. There is a second problem: `line` is a `CharSequence`. For a mutable builder or a span type that does not override `hashCode`, the key depends on identity, not text, so equal lines miss each other and the cache keeps growing.

I'll key the cache by `line.toString()` and change the field to `Map<String, List<Placeholder>>`. Keeping the hash and checking the stored line on a hit would also work, but a `String` key already gives equals-based lookup, with no hand-made collision handling. The doc comment should then say that positions are cached by the line's text. `cache` is a public static field, so any code outside that reads or fills it with `Integer` keys still needs a look. The cache holds the text of each line as a key. It was already unbounded, so this should not change its growth pattern in a meaningful way.

I don't yet know exactly why the other page misses the theme. The styler may build its colour scripts through placeholder templates, which would tie the two issues together, but that is only a guess. I also need to check the styler and fragment code: a page may skip a theme it thinks it already has, or the second page's popup may not tell the others. Whatever the cause, the test should check what the WebViews actually run rather than internal state.

For that I'll add a `ShadowWebView` subclass that records every `evaluateJavascript` script, prefixed with its `WebView`, so the calls can be told apart per view. It applies only to the style test through `@Config(shadows = ...)`. The list is static, so I clear it right before idling the main looper. That way only the scripts from picking white on page 3 are counted. The test then requires the first page's view to run the script setting colour `#000000` and background `#FFFFFF`.

For the filler, a unit test in this Robolectric test class should put "Aa" and "BB" in the map and assert that the two placeholder lines really have equal hash codes, so the test guards its own premise. It then fills `${Aa}` and `${BB}` in turn and expects "one" and "two". Because the cache is static and shared across tests, that order alone reproduces the collision in a fresh run.